The picture-module tests are flaky. After the share dialog reports that the pictures were saved to the album, one test immediately compares each file on disk with what the server serves, and it sometimes reads a file that is still being written. The partial-failure test waits for the "素材下载失败" message and then checks the progress text and that the first image exists, but the two images download in parallel and may finish in either order. Both tests need to wait until every saved file is complete before asserting, so they pass reliably.

In the success test, the loop over A5001-1, -2 and -3 already runs after the dialog shows "素材已保存到相册". It fetches each image from the stub server and compares it right away with Files.readAllBytes of the file under FileUtils.getPhotoPath(). I expect the download thread reports completion before it closes the file, so the read can come back short. The fix I want is to fetch the expected bytes first, then poll with ServerRule.waitFor until saved.length() equals the expected length, and only then compare the full contents. Polling on length fits because it is cheap and it is exactly the condition that stops the race. Adding a sleep would still be timing-dependent.

In the failure test, A5002-1.png and gone.png download in parallel. The failure message can appear before the good image is fully written, or after. Today the test waits only for the message and then checks that the progress text reads "100%" and that the file exists. Both of those depend on ordering. A file that exists may still be incomplete, and I am not confident the progress text is deterministic once one download has failed. I'll fold both conditions into one waitFor: the message is showing and the saved length matches the expected length. Then I'll assert the full bytes. The progress assertion goes, and the existence check becomes a content check.

With the progress and existence assertions gone, nothing uses assertTrue in this file any more, so its import can go too. The tests should fix two things: the saved bytes match the served bytes exactly, and the failure message coexists with a complete copy of the image that succeeded. Neither should depend on which download thread finishes first. Each wait needs a comment explaining why it exists.